The photo-capture screen is confusing to maintain. The request code it passes when asking for camera and storage access is named after reading contacts, although contacts are never involved. The gallery and camera result handling uses names like selectedImage1 and mmCursor, which say nothing about what they hold and sit awkwardly next to the real selectedImage bitmap. Please give these clear names that match their purpose. Do the same for the matching request-code fields in the sibling question and map activities. The app must behave exactly as it does now.

Right now the activity declares an int field called MY_PERMISSIONS_REQUEST_READ_CONTACTS. It passes that field to requestPermissions when it asks for CAMERA and WRITE_EXTERNAL_STORAGE before launching the capture intent. In the result handling, the camera branch reads the returned Intent's data into a local selectedImage1 and stores it in mCurrentPhotoPath. It then queries MediaStore.Images.Media.DATA for mImageUri through a cursor named mmCursor, moves to the last row, reads the picture path and closes it. The other branch reads the Intent's data into another selectedImage1 and decodes it with Utils.decodeUri into selectedImage. None of it is wrong, but the names mislead: the request code looks copied from a contacts example, and selectedImage1 reads like a numbered copy of the bitmap when it is actually a Uri.

I am going to rename, not restructure. The field becomes MY_PERMISSIONS_REQUEST_CAMERA, because camera capture is what it gates. The two Uri locals become imageUri, and the cursor becomes cursor. I could go further and make the request code a static final constant with an explicit value. That would change what value is passed, though, and anything that compares against it would need checking. This task is about clarity with identical behaviour, so the declaration stays exactly as it is apart from its name.

Scope matters for the new local names. The two imageUri locals live in separate if/else blocks, so they do not clash with each other. imageUri also differs from the mImageUri field, and the query still explicitly uses mImageUri, which is the row inserted for the camera. I still need to check that no other local called cursor or imageUri is already in scope in that method. The same field rename applies in PreguntaMisionActivity, PreguntaFinalActivity, PreguntaActivity and PreguntaDesbloqueoActivity. MainActivity requests location, so its field becomes MY_PERMISSIONS_REQUEST_LOCATION. IntroActivity requests location, camera and storage together, so one MY_PERMISSIONS_REQUEST_ALL field replaces its two contacts-named fields. I will also search for any remaining use of the old names, such as an onRequestPermissionsResult comparison.

Since nothing should change at runtime, checking this means confirming the project compiles, then running the capture flow on a device. The permission prompt should still appear for camera and storage. A captured photo should still resolve to a picture path and display. Picking an image through the other branch should still decode and scale to 600.